The binding classes refer to view and layout ids through imports such as com.uu898.uuhavequality.R$id, com.uu898.stock.R$id, com.uu898.account.R$id and the matching R$layout. References like R$id.tv_order_no depend on the name form of R's nested classes instead of the usual way of naming them in source. This is unclear and fragile, and it does not match how the rest of the Android code names resources. All of these bindings should name ids and layouts through each module's R class in the standard form, so the code reads normally and builds against the usual generated R.

DealAbideByAdapterBindingImpl fills sViewsWithIds in a static block. It maps fourteen view ids, from tv_order_no through group_had, to binding slots 1 to 14. Slot 0 is kept for the root ConstraintLayout held in mboundView0. Each id is read from R$id, which comes from a direct import of com.uu898.uuhavequality.R$id. That name spells out the nested class in a form that is unclear in source. The standard way is to import the module's R and write R.id.x, since the members are the same. The other bindings in the set have the same problem. The view bindings, TempCreateSucDialogBinding and CommonSubDialogBinding, also import R$layout for inflate.

The fix is to change the import to com.uu898.uuhavequality.R and write every reference as R.id.name. I could import R.id on its own instead, but a bare `id` would clash with the local `int id` in the view bindings' bind methods. A single R import also covers the layout references. The slot numbers must stay exactly as they are. The bindings array is sized one past the highest index, and the constructor casts views by position, so only the qualifier changes, never the put order or the indices. Each file has to import the R of its own module: uuhavequality, stock or account. Importing the wrong package would either fail to compile or resolve to a different id. The same treatment goes to the files not yet looked at.

To check it, a build should compile with no R$ references left. Inflating each affected layout should bind every view: the view bindings should not throw their missing-id NullPointerException, and every slot 1 through 14 in DealAbideByAdapterBindingImpl should be non-null.